The news list view holders, such as ChangShaNewsGalleryViewHolder, look up their views through a hand-maintained WidgetResources holder class instead of the widget module's generated resource IDs. That table has to be kept in step with the layouts by hand and can drift from them. Every view lookup should come straight from the module's own resource definitions, so a renamed or missing ID fails at build time.

Today the constructor of ChangShaNewsGalleryViewHolder calls findViewById with WidgetResources.IdRes constants for gallery_news_title, news_tags_layout, gallery_news_cover and normal_gallery. Sibling holders do the same thing, and some also read WidgetResources.DimenRes, DrawableRes and LayoutIds. The real source of truth is the generated R class in com.mivefen.widget. Any gap between the two tables shows up only at runtime, as a null view or the wrong view. I will swap the import to com.mivefen.widget.R and point each lookup at R.id with the same name. That is more direct than correcting entries in WidgetResources, which would keep the duplicate table around. Because the names map one to one, the layouts do not change, and behaviour stays the same: the gallery still starts GONE until multi-picture mode shows it.

The same edit has to go into every file that uses WidgetResources. That includes the text-gallery, item, ad and plain news holders, along with the video-text widget, which also points at R.layout and R.drawable. One of those also moves from a class named SafeClickListener under o4 with method a to listener.SafeClickListener and onSafeClick. Whether WidgetResources can then be deleted still needs a look across the project. A test should inflate each holder's layout and assert that every looked-up view is non-null and of the expected type.